The card limit chart screen, the donut comparing a card's available limit with its outstanding balance, no longer fits the rest of the app. It still expects the old card model, the old host activity, the old session accessor, the old language settings and the old formatting and chart-entry helpers, so it cannot be built or opened. Please bring it in line with the app's current classes without changing what the user sees. The month label must still follow the app's chosen language. Amounts must still show with the card's currency. The slices must still be whole percents.

The fragment keeps a `CardInfo` field. It casts the host to `ChartHostActivity` for both `logout()` and `getThemeColor(...)`. It reads the session through `SessionManager.getSession()`, gets the language from `bankApplication.getLanguage(LanguageCodes.Language.English).getLanguageCode()`, formats through `FormatUtils`, and builds `PieEntry` objects for the data set. All of these are names the rest of the project has moved away from. The screen's behaviour is not the problem. Its references are what break.

So the job is to repoint each of them. `cardInfo` becomes a `CreditCard`, which keeps the same `currency` and `availableLimit` fields. Every host cast becomes `BaseActivity`, with `getColorCompat(getActivity(), colorRes)` in place of `getThemeColor`. The logout listener's comment needs to name the new host type. The session comes from `SessionManager.getInstance()`, both for `isLoggedIn` in the menu and for `serverDate`. The language comes from `getSavedLanguage(LanguageTypes.Language.English).getCode()`, and the result still becomes a `Locale` for the month label. The pie entries become `PieSliceEntry` from the `chart` package. I could add small adapters named after the old types instead, but that would keep two vocabularies alive. Pointing the fragment straight at the current classes is simpler.

Formatting now goes through `INotificationSideChannel`. That name is unclear for a formatting helper, but it is where `formatAmount` already lives. It has a `parse(text, pattern)` but no date formatter that takes a locale. I'll add a small static `format(Date, String pattern, Locale)` that wraps `SimpleDateFormat`, so the "MMM, yyyy" month label still uses the app language and not the device locale. The centre label used `formatAmountLabel`, and I'm switching it to `formatAmount`. I should check that the centre text around the leading newline does not pick up or lose anything, such as a currency or different decimals. Another file in the `o` package also starts importing `app.BaseActivity`, probably for the same move.

For edge cases, the logout cast and all the colour lookups assume the activity really is a `BaseActivity`. Any screen that hosts this fragment has to extend it, or the cast fails at runtime. The menu code already guards on `logoutItem` being non-null, and that guard stays. The language lookup keeps English as the fallback. The percent logic between reading the values and filling `yVals` does not change. Only the entry type changes. The formatter's one-decimal output, such as "34.0 %", should therefore be unaffected.

A test should open the fragment with a `CreditCard` in its arguments under the product key and a fixed server date, then read the rendered views and the chart data. The month label should read "Mar, 2024" for a date in March 2024. The total limit should read "AED 1,000.00" for a 1000 limit. Two cases should cover the slices. In the first, available 665 and outstanding 335 would round to 67 and 34, which passes 100, so the available slice drops to 66, and the second entry formats as "34.0 %". In the second, a negative side shows the card as 100 available and 0 outstanding. The test should reset the session singleton afterwards so runs don't leak state.

A column-chart test and a base chart fragment are appearing alongside this. They are separate screens, so this fragment doesn't need to touch them. Still, they should all build against the same chart and host classes.